Several test classes that start a batch through an app service (the syllabus SlbsMstd test, the nyusi DncnSsdd test, ShriShrd, the NijiDnpd download test) each carry their own copy of the same code. It polls until the batch ends, then joins the batch's download data into one string. These copies read the results in whatever order the status row's set hands them back. A batch that writes more than one data result can then come back with its parts out of order, so assertions on the text are unreliable. The copies should be merged into one shared place that returns the data in the order the batch wrote it. The wait limit also runs out too quickly for slower batches.

At present csvOf polls BatchManager.findUniqueBatstByBatchId up to 200 times, sleeping 100 ms between tries, until getEndDy() is non-null. It then checks that the state is PROCESSSTATE_NORMALEND. Last, it walks batst.getBtrlts() and appends each BATCHRESULT_DOWNLOAD_DATA result, decoded with CharacterUtil.getSystemEncoding(). The same block appears in the other batch tests with only the variable names changed. The ordering problem comes from getBtrlts() being a set that keeps no order. When a batch leaves several data results, for example form data for several pages, the joined text can come out in any order.

I am putting this in one shared test helper, BatchTestSupport in com.belnonex.campus, with two methods. waitForEnd(batchId) does the polling and raises the limit to 300 tries, about 30 seconds. downloadData(batst) fixes the ordering. Sorting by the result number, getComp_id().getBatrltno(), in a TreeMap is the natural key, because that number is how the batch orders its results. Sorting by content or by how the set iterates would not give the write order. I keep the NORMALEND assertion in each test rather than inside the helper. That way waitForEnd stays usable for tests that expect the batch to fail, and the assertion message points at the calling test. If the batch never ends, waitForEnd still returns the last row it read and the state assertion in the caller fails, which keeps the current behaviour. Each caller then no longer needs its imports for Btrlt, CharacterUtil and BatchManager; in the tests that still use ApplicationServiceRegistry for other things, that import stays.

A good check is a test whose batch writes more than one download-data result, asserting that the joined text comes out in batrltno order every time. The existing CSV and print tests should pass unchanged through the helper.